The Today tab's welcome code is hard to read and review. Its blank-text checks, its list joining and its truncation of connector lists all go through helper calls with unclear names. Even the comments can only say a value is dropped "when oo8.l0 accepts" it, not what the check means. Please make these spots say plainly what they do: treat a blank string as absent, join with a separator, and keep the first few items. The behaviour must stay exactly as it is today. The same clean-up is under way in other classes, and this file should match them.

Today this file works out its welcome text, subtitle, agent display name, connector messages and icon URLs by passing strings through oo8.l0. Each result is then either kept or turned into null. The header text is built with a72.f1(parts, "        ", null, null, transform, 30), and the connector list is cut with a72.v1(surface.connectors, 5). From the way every caller uses oo8.l0, it is a blank check: a name counts as a display name only when the call is false, and a subtitle or message becomes null when it is true. a72.v1 with a 5 works as a "take the first five", which fits the comment that 5 matches the per-index tables in connectorIcon. The trouble is not a wrong result. Nobody can confirm any of this without chasing the helpers, and the comments show that vagueness.

I want to call the standard Kotlin library functions from Java instead. That means StringsKt.isBlank for the checks, CollectionsKt.joinToString for the join and CollectionsKt.take for the truncation. I could add local wrapper methods with better names, but that only moves the indirection somewhere else. The other classes taking part in this clean-up already use the stdlib calls directly, and using the same ones here keeps the code uniform.

joinToString needs care. Calling it from Java means spelling out every default: empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the transform last. The old call passed nulls plus a trailing 30, which is probably a mask telling the helper to use defaults for the skipped arguments. I need to keep the eight-space separator and the transform exactly, and check that the explicit values give the same defaults. The same goes for take. When surface.connectors has fewer than five entries it has to return them all, and it must not fail on an empty list. isBlank needs a non-null argument. The null guards stay around rawSubtitle, rawMessage and iconUrl, but agentProfile.name and the message candidates are passed straight in. That is no different from what oo8.l0 got before, so I am not adding new null handling.

The file needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I also need to see whether oo8 and a72 are still used here before I drop any of their imports. Several comments still refer to oo8.l0 by name and need a look as well.

Tests should cover strings that are whitespace only, empty or non-blank. They should check that a whitespace-only subtitle, welcome message, connector message and icon URL become null, and that a blank agent name leaves displayName null. They should also cover the joined header text with an empty and a non-empty prefix, and connector lists shorter than, equal to and longer than five.